The live player's float window records its showing state and mode in its own separate holder. The rest of the app's live-session bookkeeping does not use that holder, so opening or closing the float window leaves the shared "live is active / which kind" state stale. The float window should report through the same live-session state, so that checks and exiting a live session stay consistent.

Right now `LivePlayerFloatView.init()` marks the window as shown with `FloatWindowState.setShowing(true)` and `setMode(1)`. Every constructor goes through `init()`, so each instance reports itself as active in mode 1. Two teardown paths reverse this with `setShowing(false)` and `FloatWindowState.clear()`, right after the player, status and view listeners are removed and before `setFloatView(null)`. The exit helper, which releases the player, stops `LiveService` and resets session state, works with `LiveStateManager` and `LiveStateChecker`. It never touches `FloatWindowState`, so the two can disagree about whether a live session is running.

I'll have the float view write straight to `LiveStateManager`: `setLiveActive(true)` and `setLiveType(1)` on init, and `setLiveActive(false)` plus `resetLiveType()` in both teardown paths. That keeps one source of truth rather than syncing two holders. Both teardown paths have to change together, or one way of closing leaves the session marked active. The Javadoc on `init()` needs its wording updated to match. Other callers of `FloatWindowState` probably still exist and need a look. A test should check that building the float view sets active with type 1, that each dismissal path clears both values, and that `exitLive` leaves the same cleared state.